ShareButtonDialog does not compile against the real AndroidX libraries. It imports NonNull, Nullable and DrawableRes from a bare `annotations` package that does not exist. It also opens and commits fragment transactions through the short methods `b()` and `n()`, which FragmentManager and FragmentTransaction do not provide. The dialog needs to build and show through the standard support-library API, the same way the sibling dialogs are being fixed.

Right now ShareButtonDialog pulls its nullness and drawable annotations from a bare `annotations` package. It starts transactions with `b()` and finishes them with `n()`. It does this in three places: the static helper that shows the sure/cancel variant, the instance `show(FragmentActivity)`, and the static helper at the bottom that builds from a `fm`. The meaning of those names is unclear. The real FragmentManager and FragmentTransaction expose `beginTransaction()` and `commit()`. Each call site adds one dialog under a tag and then commits, so that is the mapping I'll use, and I'll point the imports at `androidx.annotation`.

I'll keep the behaviour exactly as it is. This file never removes an existing fragment under the same tag. RemindSettingDialog and DoubleButtonDialog do, but adding that here would be a behaviour change and not part of this fix. I'll stay with plain `commit()` rather than `commitAllowingStateLoss`, because that matches what the other dialogs are getting. `show()` still passes `builder.getTag()`, which can be null; that stays as it is. The sibling dialogs get the same treatment. Any other class still using the short names probably needs a look too. A compile check is the main test. Beyond that, showing each entry point should leave the dialog added under the expected tag.